The onion-skin settings view model in the editor has a name, AlleVanViewModel, whose meaning is unclear and unrelated to what it holds. Everything around it already uses onion-skin wording: the settings dialog, the paint view's onion fields, and the class's own doc comment. Anyone reading the editor, the dialog, the paint view or the service locator has to work out that "AlleVan" means onion skin. The class should be renamed after the feature it holds, and every user should follow. Behaviour must not change: toggling, the long-press settings dialog and the paint view's rendering should work as before.

In EditorActivity, a lateinit `alleVanViewModel` is obtained in onCreate through `ServiceLocator.getViewModel(AlleVanViewModel::class, this)`. It is then used in several places. The play-bar button flips its `enabled` LiveData. A long press opens `OnionSkinDialog` with it. It is passed to `vb.vPaintView.setAlleVanProperties` during setup. Its `enabled` and `cycleState` are observed to update the paint view and the button icon. The class itself is a Java `BaseViewModel` whose doc comment describes onion-skin display settings. It stores values such as `maxTransparency` and a `cycleState` MutableLiveData. Its name is the only thing here that does not say "onion skin".

I will rename the class to `OnionSkinViewModel`, together with its constructor. Because it is a public Java class, the file has to be renamed with it. In the activity I will rename the field to `onionSkinViewModel` so the call sites read naturally. Every reference has to move at the same time, or the build breaks. That covers the import and constructor parameter type in `OnionSkinDialog`, the import and parameter type of `PaintView.setAlleVanProperties`, and the import and the `when` branch in `ServiceLocator`.

The `ServiceLocator` branch needs the most care. The factory matches on the KClass, and its `else` branch throws an IllegalArgumentException for any class it cannot provide. So the key and the constructed instance must both be the new class. If only one is changed, the result is a compile error, because the old class name no longer exists. The activity also relies on observers being registered before `initBinding` creates `vb`. That ordering does not change, because only the names do.

I am deliberately keeping the scope narrow. The name `setAlleVanProperties` on PaintView and the `btnAlleVan` binding id carry the same unclear name. Renaming the binding id means touching layout XML, and renaming the method touches PaintView's public surface. Both could be follow-ups, but mixing them in makes this harder to review as a pure type rename. Renaming only the type and the activity field gives a focused change in which every edit is mechanical. One effect of the rename is that the view-model store key is probably derived from the class. That only matters for an instance already held in memory, which would not survive an app update anyway.

Since behaviour should be identical, a test should pin down that `ServiceLocator.getViewModel(OnionSkinViewModel::class, owner)` returns an instance and does not throw. It should also check that the activity still launches. A tap on the onion button should flip `enabled` and swap the icon. A long press should open the dialog bound to the same instance, and changing settings there should still reach the paint view through `cycleState`. I should also search the project for leftover references to the old class name, for example in ProGuard rules or reflection.